The full-screen photo screen controller no longer fits the screen framework the rest of the app uses. Other presenters now implement the current ActionListener contract, take androidx Consumer callbacks, and use the app-bar presenter from the fieldtrials appbar package. This controller still overrides the old lifecycle method names, routes them through an old helper, and wires its app bar the old way, so it is out of step and will break. It should match the current contract while keeping its behaviour: a weakly held view, a photo refresh on creation, and a router-driven app bar.

Right now PhotoViewController implements ActionListener by overriding onHide, onBack(Consumer2), onNavigate, onRestoreState, onShow and onResult. Each one passes straight to a matching static method on PresenterHelper. The app bar is a navigation.FilterModel wrapped around the ScreenRouter, stored as a navigation.AppBarPresenter, and attached in the view-creation method with setPresenter. The sibling presenters have already moved over: they import ActionListener from screens, take androidx.core.util.Consumer instead of Consumer2, use restoreScreen and close, and import AppBarPresenter from com.belvania.fieldtrials.appbar. This class is the one still on the old names.

The interface now uses pause, forEachMapView, restoreScreen, saveState, resume and close, with Consumer in place of Consumer2. The delegation to PresenterHelper only made sense because the interface had no behaviour of its own. The other presenters leave out the hooks they do not need, which suggests the interface now has default bodies. So I can drop PresenterHelper and have each override call ActionListener.super. I keep the overrides, even though they look redundant, so that the class still lists every hook it touches and the class comment stays accurate. I will reword that comment to say the defaults are kept. Some of the new names are unclear next to the old ones; forEachMapView and saveState in particular do not say what they do. So I match them by signature: Consumer for Consumer, and (ScreenRouter, String, Bundle, Bundle, Runnable) for restoreScreen. I should confirm that ActionListener really gives each of these a default body, or the super calls will not compile.

For the app bar, the field type becomes the appbar package's AppBarPresenter, built with an AppBarRouterPresenter over the router. The view's app bar now takes it through setNavigationListener. I need to check that AppBarRouterPresenter's constructor accepts a ScreenRouter and that AppBarView exposes setNavigationListener with a compatible parameter type. The view-creation order must stay as it is: viewRef is set before refreshPhoto, so the photo goes to the new view and not a stale one.

A test should build the controller with a stub router, create the view, and check three things. The app bar gets a navigation listener. The photo refresh reaches the newly created view. Each lifecycle hook, including close with a Consumer, runs without throwing and matches the interface default.